Deleting bookmarks from the bookmark screen has no view-model support for undo. The removal flows need a way to take a bookmark out of storage while keeping it so the user can undo, and a way to put it back. After a removal or an undo, the screen must show the current folder's updated list. If a removal fails, no bookmark should change: the selection should simply be cleared and edit mode left. Without this, deleted bookmarks cannot be recovered and the list can go stale.

BookmarkViewModel currently covers selection and edit mode, for example enterEditMode setting EnterEditMode, and builds folder lists through bookmarkManager and currentFolderId(). It has nothing the removal and undo state actions can chain. They need per-bookmark operations that return Observables, so they can be flat-mapped over the selected bookmarks and collected with toList. They also need mapping steps that turn the collected results into the next state.

For removal by id, I read the bookmark through bookmarkManager.dao.getBookmark, wrap the result in listOfNotNull and flatten it. That way an id that is no longer stored emits nothing instead of failing. Each found bookmark is deleted in doOnNext and emitted, so the caller keeps it for undo. The restore overload takes a BookmarkEntity, inserts it and emits it. Both subscribe on Schedulers.io(), which needs the Observable and Schedulers imports. The follow-up mappers, deleteLocalBookmark and insertLocalBookmark, read getBookmarkList for the current folder. That is a storage read, so callers should map before switching to the main thread. deleteLocalBookmark pairs the removed bookmarks with the remaining list. insertLocalBookmark only re-reads the list, because the restored bookmarks are already back in storage. Its parameter exists only so it fits the toList result, hence the suppression. onErrorResetState just calls resetState(false), because a failed removal changes no data.

DeleteBookmarkById now reads the folder list directly instead of going through deleteLocalBookmark. Other callers of these methods probably still need a look to confirm they match the new signatures. Tests should check these cases. Removing a stored id deletes it and emits it once. An unknown id completes with no items. Restoring inserts the bookmark and emits it. The removal mapper returns the removed items together with the current folder's list. The error path leaves edit mode with the selection cleared.